The SAP table query handler is hard to read and easy to misuse because its names don't match what they hold. In the prepare path, a local named for order-by support actually holds the SupportServerSideCount connection setting, and that value is passed to the reader as the server-side count flag. The order-by check's parameter is called "frame" although it is an ORDER BY clause. Reading the cached options also needs a cast of the connection. I want names that say what they mean and no cast, with behaviour unchanged.

Today `supportsOrderBy` takes an `OrderByClause` under the name `frame` and passes it on to the superclass unchanged. In prepare, a local `supportOrderBy` is set from `StringUtil.toBoolean(connection.getProperty("SupportServerSideCount"), false)` and passed as the third argument of `reader.setQuery` for "SAPTable". So a count setting sits under an order-by name, right next to a method that really is about order-by and uses `options.supportOrderBy`. Someone could easily assume the two are linked, or swap one for the other. `getReadOptions` casts `connection` to `SapConnection` just to call `getSystemName()` and `getCache()`.

I'll rename the local to `serverSideCount` and the parameter to `orderBy`. Both are purely local, so nothing outside the class depends on them. To drop the cast, the `connection` field this handler uses has to be typed as `SapConnection`. That probably means the field's declaration, or how it is passed in through the constructor or the `SqlQueryHandler` base, changes in other files. I still need to check where it is declared and who sets it, so that every path really supplies a `SapConnection`. Otherwise the cast failure just moves somewhere else. Keeping the cast is the other option, but it only hides a type the handler already relies on.

Behaviour should not change at all. The property name, its default of false, the order-by rule for TRANSP and CLUSTER tables, and the cache key built from `sysInfoUpdateKey` plus the system name all stay the same. A test should check that the SupportServerSideCount setting still reaches `setQuery` for SAPTable, defaulting to false when unset. It should also check that `supportsOrderBy` still falls back to the superclass when no read options are cached.